Closing a screen is written many times across the app as an opaque call on a fragment manager typed as `Builder`: a nested `CustomActionResultReceiver(null, -1, 0)` is built and passed to `RemoteActionCompatParcelizer(..., false)`. Nobody can tell from reading it that this just pops the back stack. Every such spot, including the select and cancel paths of the profile-select listener, should read as a plain, standard back-stack pop with unchanged behaviour.

In SubManagerSelectListener, both the selection path and onCancel call `getParentFragmentManager()`, type the result as `Builder`, and call `RemoteActionCompatParcelizer(new CustomActionResultReceiver(null, -1, 0), false)`. The arguments read as "no name, id -1, flags 0, don't allow state loss". That is the same request an asynchronous back-stack pop makes in the standard FragmentManager. So I can type the manager as `androidx.fragment.app.FragmentManager` and call `popBackStack()`, which is the documented form of the same operation. I prefer that to wrapping the odd call in a local helper, which would keep the opaque API alive. The guards stay as they are: selection still returns early when `UrlInfo.isInvalid(fragment)` holds, cancel still checks only `destroyed`, and a missing "OpenChattingProfileSelectFragment" tag still drops the selection silently. The pop stays asynchronous, so the `findFragmentByTag` lookup right after it sees the same state as before.

The same idiom appears in many other classes: SkiaImageDecoder, ProfileSettingCallback, ImageEditFragment$3, RowClickListener, BubbleTypeClickListener, RequestPostConfirmOrder, RequestPostConfirmEmail, SearchHashtagFragment and SettingsFragment. Each needs the import and the same swap, and their null checks on `getFragmentManager()` should stay. SearchHashtagFragment imports `o.Builder` explicitly, and that import becomes unnecessary. A test should pin down that select and cancel each pop exactly one entry and that a destroyed fragment triggers no pop.